Several fields on Enemy have names that misdescribe what they hold. startY holds the horizontal position and startOffsetY holds the top edge. frame accumulates damage taken, dead only marks that the enemy has been hit, and useAltImage picks the sprite sheet. Readers of the collision code and the play-rule tests keep getting misled. The fields should be named for what they actually mean.

In Enemy's constructor, startY is set to the x argument and feeds right, while startOffsetY starts at -height and feeds bottom. The hit code compares shot y and bottom against startOffsetY, and compares shot x and right against startY plus width / 2. So the names are transposed or simply wrong. The enemy-hit logic adds shot.lane to frame and compares the total with maxHealth, which makes frame a damage total, not an animation index. The same logic sets dead to true on every hit it handles, including a kill. I rename these fields to x, y, damage, wounded and facingLeft. This is purely a rename, with no change in behaviour. Assigning the constructor parameter now needs this.x because the field and the parameter share a name.

Every reference to these fields has to move with the rename. That covers the shot and enemy collision in the canvas and the spark reach check in the level. It probably also covers drawing code and the health-bar scale use that still need a look. The existing tests in PlayRulesTest must keep passing with the new names. They check that an arrow at upgrade 0 leaves damage at 10 and that the turn at column 6 leaves x above 111, and they park an enemy at row 5 via y. No new assertions are needed, because the same behaviour is being pinned under clearer names.